The photo-picking screen has naming that misleads readers. The save button's handler is called saveBitmap, but all it does is crop the canvas image to the selected region and show the result in place. Nothing is written anywhere. The image-loading code also carries a one-use ContentResolver variable and an "m"-prefixed local. Rename and tidy this code without changing behaviour, so that maintainers are not misled about what the button does.

Today, onActivityResult handles REQ_CHOOSE_PHOTO. It stores getContentResolver() in a local cr, opens an input stream on the returned Uri in try-with-resources, decodes it into a local named mBitmap, and hands that to cropCanvas. The "m" prefix suggests a field, but it is a local. In the click handler, the cp_save_btn branch calls saveBitmap() when cropCanvas is non-null. That method only takes getSubsetBitmap() and sets it back on the canvas, so the name promises persistence that never happens. I'll rename it to cropBitmap, inline the resolver call and rename the local to bitmap. I'm not adding real saving, because that would change behaviour, and this is a naming cleanup that goes with similar renames elsewhere.

saveBitmap is public, so I still need to check whether anything outside this class calls it. If something does, it has to be updated too. Behaviour stays the same. The null check on data, the IOException catch and the closing of the stream are all unchanged. The ContentResolver import becomes unused and should go. A test should confirm two things: choosing a photo still populates the canvas, and pressing the save button replaces the canvas bitmap with the cropped subset.